BridgeContext is hard to read. The constructor parameter and a local in the config getter are called sessionController, but the field they refer to is session. The constructor also creates a throwaway adCallback2 variable just to set rules on the wrapped callback. Names should match the field they feed, with no change in behaviour.

Today the constructor takes a BridgeHost named sessionController and stores it in this.session. A later method fetches getSession() into a local that is also called sessionController and calls getConfig() on it in both branches. The constructor builds a new AdCallback that wraps the incoming one with an empty HashMap and true. It stores that in a temporary adCallback2, copies it to this.adCallback, and then calls setRules(getChain().getRules()) through the temporary. None of this is wrong, but the mismatched names and the extra variable make the code look like it does more than it does. I'll rename the parameter and the local to session and assign the wrapper straight to this.adCallback before setting the rules.

The catch is shadowing. The parameter adCallback has the same name as the field, so the rules call must go through this.adCallback and reach the wrapper, not the caller's object. The next line, adCallback.register(chain.getName(), this), must stay on the parameter. The same goes for this.session = session. The odd branch in the getter keeps its current structure, and I'm not changing it here. A test should confirm that getSession() returns the host that was passed in, that the wrapper receives the chain's rules, and that the original callback still receives the register call.